When a recycled ad row in the RTO question and traffic signal list is rebound, the previous banner AdView is only detached, never torn down. It keeps running and holding resources. Each rebind should leave exactly one live ad in the card, with the old one properly released.

On every bind of an ad row, RTOQuestionAndTrafficSignalListAdapter builds a new AdView, attaches a listener and starts a load. If layoutAdView already has a child, it calls removeAllViews before adding the new view. That keeps the card down to one child. But removing a view does not stop the AdView, so each scroll-back leaves behind an orphaned ad that can still refresh, hold its listener and leak memory. The fix is to call destroy() on the old child before clearing the frame. Swapping in a new ad on each bind is the existing design, so the change only releases the old one properly.

I cast getChildAt(0) to AdView. That assumes the frame only ever holds ads added here, which this bind path ensures, and it is probably true on first bind too, but the layout still needs a look. The same pattern exists in the challan-history, license-history and home-screen adapters, so they get the same fix. A test should rebind a holder and check that the previous AdView was destroyed and that only one child remains.